Users who turn on location with only the network provider, not GPS, are told location is off. The BLE scan flow then cannot proceed even though scanning only needs location services to be on. After returning from the system location settings, the toast also reports "定位服务未开启" in that case. Location should count as enabled when any provider is on, both in the check and in the settings-return toast. The location helper should also call the project's usual logging, toast, JSON and background-task utilities in place of the unclear helper names it uses now.

Right now `isGpsEnabled` asks the `LocationManager` only about `GPS_PROVIDER`, and its own doc comment says so: with just the network provider on, it returns false. The callback from `registerSettingsLauncher` repeats the same GPS-only check inline before choosing between "定位服务已开启" and "定位服务未开启". Anything that gates a BLE scan on this method therefore refuses to go ahead on a device where location is on in network mode, and the user gets a contradictory toast after coming back from settings.

BLE scanning needs location services to be on. It does not need GPS specifically. So the question the method should answer is "is location enabled at all". `LocationManagerCompat.isLocationEnabled` answers exactly that, and it handles the platform differences in one place. I considered OR-ing `GPS_PROVIDER` and `NETWORK_PROVIDER` by hand, since the last-known-location code nearby already branches over those two providers. But that misses other providers and the newer system-level switch, and the compat call keeps it to one line. I keep the name `isGpsEnabled` because callers such as the BLE connect activity probably depend on it, and I rewrite its doc comment to say it covers any provider.

The settings-launcher callback should stop duplicating the check and call `isGpsEnabled(activity)` directly. That way the toast and the gate can never disagree again. The comment there changes from "GPS state" to "the location state". The launcher is still registered at field-init time, before STARTED, and the result code is still ignored. The connect activity now types its field as `ActivityResultLauncher<Intent>`, which matches what `registerSettingsLauncher` already returns.

The rest of the file calls helpers whose names are unclear. `AsyncTaskHelper.execute` with an `AsyncTask` becomes `ThreadUtils.executeByIo` with a `SimpleTask`. `ListFormatter.toJson` becomes `GsonUtils.toJson`. `com.blankj.utilcode.util.e.k` and `e.i` become `LogUtils.d` and `LogUtils.i`. `ToastUtils.x` becomes `ToastUtils.showShort`. The imports for `GsonUtils`, `LogUtils`, `ThreadUtils` and `LocationManagerCompat` need adding. The reverse-geocode behaviour should stay as it is: the geocoder still asks for one result, only the first address is stored through `ChartConfig.saveLocation` as a serialized `LocationEntity`, and an empty result saves nothing. I still need to confirm that `SimpleTask`'s success callback gives the same threading the old helper gave, since that callback writes preferences and logs. The "no provider available" branch in the last-known-location path still only logs and returns.

One edge case is a device where location is on but every provider is off, or the reverse. The compat method decides that, and the scan gate follows it, which is what I want. Another is the "device does not support location services" branch. Only its toast call changes; its condition stays the same. I should also look over any other callers of `isGpsEnabled` that really do want GPS only, such as a precise-fix requirement. Any such caller would now get true in network-only mode and would need its own check.

A test should cover three cases. With only the network provider enabled, `isGpsEnabled` returns true. With location fully off, it returns false. The settings-return callback shows "定位服务已开启" exactly when `isGpsEnabled` is true. For reverse geocoding, a test should check that an empty geocoder result leaves the saved location untouched, and that a non-empty result saves JSON whose longitude and latitude come from the first address.